Our Robolectric tests check "which screen was started next" in several separate ways. The lyrics tests have their own private helper for it. The screens test repeats the same lookup inline inside its button helper. The splash loader test spells it out by hand. All three do the same thing: fetch the next started activity and compare its component class name. They can drift apart, and each new test will need yet another copy. I want one shared way to assert that a given screen was launched and get its intent back, used consistently by all these tests.

Right now UsherLyricsTest has a private static nextStarted(Activity, Class) helper. It pulls shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals the expected screen's name, and returns the intent so callers can check extras like "ushersongchart", "usheronessong" and "title". UsherScreensTest.assertOpens does the same comparison inline after clicking a button. UsherOnesLoaderTest does it by hand after the splash finishes. So there are three copies of one assertion.

UsherScreensTest already serves as the shared home for test utilities: assertBanner, readAsset and waitFor are statically imported from it by the lyrics test. The natural move is to lift the helper there as a public static method, assertStarted, which keeps the same signature and still returns the Intent. The lyrics tests use that return value for extras, so it has to stay. I'd rather not create a new utility class just for this, because the existing pattern is to import from UsherScreensTest. Naming it assertStarted matches assertBanner and makes clear it asserts something, not just fetches.

After moving it, assertOpens calls assertStarted instead of repeating the comparison. The lyrics test drops its private helper, and its Activity import goes, since that was probably only needed for the helper's parameter. Its unused assertNotNull import goes too. The loader test replaces its two lines with one call. That leaves shadowOf unused there, so I drop that import. The Intent import stays, probably still used elsewhere in that file, though it's worth a check. UsherScreensTest needs an Intent import for the return type.

Behaviour shouldn't change. If no activity was started, getNextStartedActivity returns null and the call still fails with a NullPointerException, just as before. Adding an assertNotNull with a clearer message would be a small improvement, but it is out of scope. The existing tests themselves pin down the behaviour: the lyrics row tap, the privacy menu, the cloud button and the splash transition should all still pass through the shared assertion.